The back-key handling in the rating screen calls a Java-style setter on the hosting StartEducationActivity to flag that the user returned from the keyboard. The activity is moving to Kotlin with a plain property, so callers should set the flag through property syntax. The behaviour must stay exactly the same.

When the back key arrives while the rating input is active, RatingFragment resets the layout params and marks the host activity as having been called back from the keyboard. It then shows no_rated_layout and pins it to root_rating_view with a bottom margin of 40. It does the marking through setCalledBackFromKeyboard(true). StartEducationActivity is probably being reworked so that this flag is a Kotlin var named isCalledBackFromKeyboard. For a Kotlin "is"-prefixed property the generated setter is setCalledBackFromKeyboard, but Kotlin code cannot call it by that name, so the old call would not compile. Property assignment is the idiomatic form, though, and keeps the fragment consistent with the activity.

I only change how the value is assigned. The value true, the cast, and the rest of the back-key branch stay the same. The activity's own declaration needs checking, and so do any other callers of the setter, which should move to property syntax as well. Whatever reads the flag should still see true after a back press. A test should press back while the rating input is active, then check that the activity flag is true and that no_rated_layout is visible.